On this questionnaire page, the tabs that follow the parent pager cause trouble. The parent pager's current page can jump whenever the tabs are rebuilt. The tab link also stays active after this page's view is destroyed. The tabs should simply mirror and drive the parent pager, and stop when the view goes away.

Right now the view setup casts the parent to QuestionnairePagerFragment and attaches a TabLayoutMediator between dataBinding.tabLayout and the parent's binding.pager. The mediator is never kept or detached. Its configuration callback calls binding.pager.setCurrentItem(tab.position, true). That callback probably runs for each tab whenever the mediator fills the tabs from the adapter, so every rebuild would scroll the pager, likely ending on the last tab. The mediator already syncs tab selection and page changes both ways, so the callback needs no navigation and can be empty.

Because the pager belongs to the parent and outlives this view, an attached mediator probably keeps listeners on it that refer to the destroyed tab layout. A new one would then be stacked on top each time the view is recreated. I will store the mediator in a nullable field and detach and clear it in onDestroyView before calling super. A test should check that rebuilding the tabs leaves the current item unchanged. It should also check that after the view is destroyed and recreated, the pager has only one live link to the new tab layout.